The sync adapter classes in the util sync package are still written against the old r2 sync API: the old operation enum, the old relation and object context types, and the old status accessor. The r2 implementation now exposes renamed sync object types and a renamed operation enum. The adapters need to compile and behave the same against that API so the synchronize dialog and PDM sync operations keep working.

Today SyncRequestAdapter takes a ModelRelationContext request and an ObjectSyncContext target. The target goes to SyncObjectBase, and the request is kept locally. Its getStatus returns SyncOperation.NONE when the request is null, even if a target is set, and otherwise returns request.getSyncOperation(). The r2 sync layer now uses CMISyncGeoRelationObject for relation requests, CMISyncFileObject for file targets, and CMIOperationType with getOperation() in place of SyncOperation and getSyncOperation(). The type names are different, but the roles appear to be the same.

I'll do a straight type swap and keep the logic as it is. The status still comes from the request, not the target, and the null request case still gives NONE. I considered reading the status from the target when there is no request, but that would change behaviour, so I'm leaving it out. ObjectSyncAdapter, PdmSyncOperations and CMISynchronizeDialog move to the same names at the same time. SyncObjectBase probably needs its target field typed as CMISyncFileObject too; I still need to check that. A test should cover three cases: a null request returns NONE, a null request with a target set also returns NONE, and a non-null request passes its getOperation() value through, UPDATE included.